A formula whose last operand is missing, such as "1+" or "SUM(1,2+)", is not refused when it is entered. The formula generator should reject such input with a FormulaException rather than crash or quietly compute a result without the missing operand.

In the parser, expression() declares no ParseException. When an operand fails to parse, the catch block only records the error range in m_nBeginPos and m_nEndPos, leaves m_bRecovableErr as it was, and returns normally. No node may have been pushed for the failed operand. So for "1+" the caller treats the operand as if it were present, and what follows, a crash or a computation that drops the operand, probably comes from the tree being one node short. I plan to rethrow pe after the error range is recorded and to add throws ParseException to expression(). With that, the operator before the operand builds no node and marks the error. Callers of expression() that do not already handle ParseException need checking, because the declared exception has to propagate or be caught everywhere expression() is called.

The test belongs in FormulaFunctionsTest. It calls book.getFormulaGenerator().generate for a bare trailing operator, "1+", and for the same problem nested inside a function argument, "SUM(1,2+)". It requires a FormulaException, and fail(formula) names the input that was accepted. Only the exception type is checked, not the message or the error range.